RMPTechnicianHandler keeps its own private helper for copying a layout row and its tab rows when it creates a technician's personal layout from the default one. The same kind of row-copying and row-conversion logic is duplicated across several classes in the codebase, and each copy can drift from the others. The technician code should use the framework's shared row-copy facility instead of its own private version. The copied layout and tabs must stay the same: new generated ids, the same user and layout links.

Right now, when a technician's layout is created, the code reads the default ADSLayout row and builds a new row with the private copyRow(row, tableName, idColumn). That helper makes a fresh Row for the table, copies every non-null column except the one id column (matched ignoring case), and returns it. Then the code sets USER_ID on the layout copy. Each ADSLayoutTabs row of the default layout is copied the same way, leaving out TAB_ID, and its LAYOUT_ID is pointed at the new layout row. Everything is added in one DataObject. The helper works, but it is local, and other classes are also dropping their private rowToJSON and similar utilities for shared ones. This is that same cleanup applied here.

I'll switch both call sites to CustomizationHandler.copyRow, which takes the id columns to skip as a String array, and then delete the private method. I'm not keeping a thin local wrapper, because that would just bring the duplication back. I still need to confirm that the shared version matches the current behaviour on the points that matter. It must not copy the generated id, so LAYOUT_ID and TAB_ID get freshly generated on add. It must compare the id column the same way, ignoring case, or equivalently for the names the persistence layer returns. Its handling of null values also still needs a look, since the current helper skips columns whose value is null.

A test should create a technician layout from a default that has several tabs. It should check that the new layout has a different LAYOUT_ID and carries the technician's USER_ID. It should check that each copied tab has a new TAB_ID and references the new layout, and that the other column values match the default rows.